On the post-video screen, turning on "save to gallery" while editing an existing post (where there is no local clip to copy) leaves the switch on and acts as if a save is happening, even though nothing can be saved. The switch should refuse to stay on in that case, show a warning, and leave the saved-path text empty. Separately, the looping "Processing" dots animation and a background executor are never released when the screen goes away, so both should be cleaned up.

The save_switch listener currently starts its own looping savingAnimation as soon as the switch is checked and goes on from there, assuming inputVideoFile exists. When the screen is opened in edit mode there is no local clip, so inputVideoFile is null and there is nothing to copy. I want an early guard at the top of the checked branch: if inputVideoFile is null, set the button back to unchecked, show a Toasty warning with the existing something_went_wrong string, and return before any animation or copy starts. Unchecking through the button passed to the listener fires the listener again with false, which should be harmless because only the checked branch does work, though I'll confirm the unchecked path has no side effects.

The loading dialog's ValueAnimator repeats infinitely and is only cancelled on dismiss. If the activity is destroyed while the dialog is up, it keeps ticking against a dead dialog. I'll keep a reference in a loadingAnimation field and cancel it in a new onDestroy override before calling super, and update the comment to say so. Similarly, myExecutor is used for background work in that setup method but never shut down; calling shutdown once the work has been submitted lets already queued tasks finish while letting its threads end. I should check that nothing submits to it later, since it would then reject new tasks.

A test should open the edit screen for a post with no local clip, click save_switch, and assert the switch is unchecked and tv_savedFilePath is still the empty string.